The binding classes reach into the base library through a tangle of helpers that do the same jobs under different names and packages: several image loaders and several round-button colour setters. This screen's follow button and avatar go through one such pair. I want every binding, this one included, to use a single shared image-loading helper and a single round-button colour helper, so they behave alike and are easier to maintain.

Right now this binding imports ImageAdapter and RoundButtonAdapter from com.torverio.base.adapter. Under the 0x31 mask it sets the follow button's text, then calls setTextColor and setBorderColor with the same followColor. Under the 0x25 mask it loads the avatar through ImageAdapter.loadImage, passing null as the third argument. The avatar itself can be null when the fishpond has no comment or user info. Other bindings do the same work through ViewAdapter, ViewUtils, ImageLoader.load and ImageBindingAdapter, spread over several packages. I'm standardising on ImageBindingAdapter.loadImage and RoundButtonBindingAdapter for all of them rather than keeping one of the older names alive. The RoundButtonBindingAdapter methods I use here are setTextColor and setStrokeColor, and elsewhere setBgColor. The references become unqualified and the old imports go, so I still need to check how those classes resolve in each binding's package.

The dirty masks, argument order and the null third argument stay as they are. Only the callee changes. I have to confirm that setStrokeColor covers the same ground as the old setBorderColor, and that the new loadImage handles a null URL the way the old one did. Every binding touched needs the same swap, including the ones in other packages. A test should check two things. Marking the 0x31 bits dirty updates the follow button's text, text colour and stroke colour together. A null avatar loads without crashing.